The webinar breakout view model no longer builds against the current breakout session model. The status checks it depends on (whether a session is in a breakout room, started or stopping, and whether a feature switch comes from or goes to backstage) are now exposed as methods, not properties. The switching banner and the subtitle that shows the room name, and the countdown when there is one, should keep their exact current behaviour. Callers need to be brought in line so the module compiles again and the breakout UI behaves as before.

In WebinarBOViewModel two places read session state. The switching result builds BoAction.Switching with two labels. Each label is the backstage string when featureState.isFromBackstage or isToBackstage holds, and otherwise the room name. The old room name falls back to "" when it is missing. The subtitle logic has four branches, all keyed on a non-empty roomName and a non-null session. Joined and started is one branch and closing and stopping is the other, and each splits on whether session.config.sessionRemainingTime is null. These checks are written as property reads, isInBO, isStarted and isStopping. The model now exposes them as functions, so the references no longer resolve.

The fix is mechanical. I call isFromBackstage(), isToBackstage(), isInBO(), isStarted() and isStopping() and keep every surrounding condition, branch order and null check as it is. Adding extension properties to bridge the gap would also work, but it would hide the model's intent and leave two spellings of the same check in use. The related use cases, GetWebinarBOUIUseCase, NotifyWebinarBoUiUseCase and AutoEndLeaveMeetingType, need the same treatment, including isEdit() and isInMainConf(). Where they use safe calls, as in sessionInfo?.isStarted() == true, the nullable comparison has to stay so that a null session still counts as false. Other callers across the project probably need the same update, and a project-wide build should catch any I miss. One behaviour to watch is the `!!` on sessionRemainingTime. It relies on the null check in the same condition, so that ordering must stay.

Tests should pin down the four subtitle branches: started with and without remaining time, and stopping with and without it. They should also cover an empty room name and a null session, which match none of the four branches. For the switching action, the tests should cover both backstage directions, the backstage string, and the "" fallback for a missing old room.